On the newest anchors screen, paging past the last page goes wrong. When a load-more request comes back empty, the whole list disappears and the empty-state view replaces it, even though anchors are already loaded. The empty view should appear only when the very first page has nothing. On later pages the loaded anchors should stay, and the footer should report that everything is loaded. Also, when a load-more request times out or hits a network error, the page counter stays advanced, so the next attempt skips a page. A failed load-more should be retryable for the same page.

Today, `onLoadMore` increments `pageIndex` before calling `requestAnchors`, and `updateUI` handles result 587. An empty or null `anchorList` unconditionally shows `emptyView` and hides `listView`, whatever the page. So running off the end of the data hides the already-loaded items. For timeouts (528) and network errors (531), the `updateUI` switch only shows a toast. The incremented `pageIndex` is never rolled back, so the next load-more asks for the page after the one that failed, and that page is lost.

For the empty case, I'll gate the empty-view switch on `pageIndex == 1`. I'll call `updateFooter(0)` in every empty case so the footer reflects that no more data is coming. That probably disables or relabels load-more, but I should check what `updateFooter` does with zero.

For rollback, blindly decrementing `pageIndex` on any error would be wrong. A failure during refresh or the initial load happens at page 1 and must not drop to 0. So I'll track whether the in-flight request is a load-more with a `loadingMore` boolean. `onLoadMore` sets it. `onRefresh` clears it while resetting `pageIndex` to 1. A successful 587 clears it. A small helper, only when the flag is set, clears it and then decrements `pageIndex`, so a second error can't decrement twice.

One edge case: if a refresh starts while a load-more is still outstanding, the flag is cleared, and a late error from the load-more won't touch the page. That seems acceptable. Tests should cover several cases. An empty page 2 keeps the list visible and the empty view hidden. An empty page 1 shows the empty view. A timeout or network error after load-more returns `pageIndex` to its prior value. An error during refresh leaves it at 1.